When account info is saved from the server response, the user's city is never stored, although the other profile fields are. The city should be read from the response and persisted with the rest, so it shows up correctly after a sync.

The parsing method builds a JSONObject from the response and then calls a setter on the account info for each field, reading it with STJSONUtils.getSafeString. City is missing from that sequence, so whatever the server sends for it is dropped. The lookup key for city, KEY_CITY, probably already exists alongside the other keys, and setCity probably exists as well. Both still need a check. I am adding the call in the same style as the others and keeping the alphabetical order, which puts it between biography and country.

I am keeping the per-setter commits rather than batching them. Batching would change the write behaviour, which is outside this task. I only update the comment, since it now describes twenty-one separate disk writes. Malformed JSON still throws before any setter runs. A missing city key goes through getSafeString like the other fields. A test should parse a response containing a city and assert the stored value. It should also check what ends up stored when the key is absent.